The cleanup step always looks at the updater's default directory, even when an update is installed somewhere else. That means stale files are left behind or the wrong tree is checked and cleaned. Cleanup should work on the directory the update actually targets.

Today CleanupManager asks Updater for getDefaultDir() in two places. The first is scheduleCleanup, which skips the work when FileUtils.isTreeWithoutFiles reports the tree is empty. The second is runCleanupTool, which builds the launcher path from that directory. When the install location differs from the default, both checks point at the wrong place. The emptiness test can then bail out early, or the launcher lookup can miss. I want both to use the directory the updater is really writing into. So they should call getTargetDir(), which probably resolves to the default when no other target is set.

Both call sites have to switch together, or the schedule and run steps would disagree about which tree they handle. Updater needs getTargetDir, and I still need to check whether it exists or has to be added alongside this. I should also look at what it returns before a target is chosen, in case it can be null. A test should set a target directory different from the default and check two things. Scheduling should respect emptiness in the target, and the launcher named by strings[6] should be looked up under the target on systems that are neither Vista nor Windows 7.